The DI provider classes refer to library types by short, meaningless names such as dagger.internal.f, dagger.internal.e.c and kotlinx.serialization.modules.e. Readers cannot tell what the factories return or check. These references should use the libraries' real public names so the providers are readable and maintainable.

SerializationModuleProvider implements dagger.internal.f. Its static provideSerializersModule calls OrderDetailsDiModule.Companion.provideSerializersModule, passes the result through dagger.internal.e.c, and casts it to kotlinx.serialization.modules.e. Nothing in these names says that f is Dagger's Factory, that e.c is the not-null check for @Provides results, or that e is a SerializersModule. Other providers in the project use the same single-letter references: the checkout, store selector, top tabs, QR code, address, accessibility and JSON providers. So I'm renaming all of them together, not just this file.

The behaviour must not change. The provider still delegates to the companion method, still runs the result through the null check, now Preconditions.checkNotNullFromProvides, and still casts to the declared return type. I'm only swapping imports and the type and method names in the signatures and the return statement. I'm not changing the logic or removing the cast. A compile plus a check that provideSerializersModule returns the companion's module, and still fails on null, should be enough.